On the lock settings screen, tapping the privacy policy entry on a device with no app that can open web links crashes the app. The tap should instead do nothing quietly, so users without a browser are not thrown out of the settings screen.

Right now the privacy policy click handler tries startActivity with an ACTION_VIEW intent for the policy URL and catches ActivityNotFoundException. But the catch block only retries the identical intent, so on a device with no browser the second call throws the same exception. Nothing catches that one; the comment in the catch block even says the outer handler does not. The result is a crash from a simple tap.

The smallest fix is to wrap the fallback call in its own try and swallow ActivityNotFoundException there, and to update the comment so it says the tap does nothing. I could drop the pointless retry entirely, but keeping its structure and only guarding it limits the change to removing the crash. A test should launch the screen with no activity able to handle ACTION_VIEW for http links, tap the entry, and check that the activity is still running.